In-game HUD panels sit frozen. The dungeon result window never counts down or closes, and its win notice never appears. The signin, arena, skill, pet and other panels do not run their timers, wheels or animations. The combo line and the marquee layer are never set up. Server notices of type 602 are ignored. Players need these panels to act on their own while they are shown, and pushed HUD notices (marquee, combo line, notice bar) must reach the screen.

Right now GameScene2 initialises only layer 0 of UiManager's scene. Its per-frame update drives only the mall countdowns (map.updateCountdowns) and the sale icon. Every other panel has an update or tick method, but nothing calls it. So countdowns such as the dungeon result's never run. The packet switch handles 601 but drops 602.

My plan is to initialise layers 1 and 3 next to layer 0, because the combo line and marquee hang off the main layer. Then the frame update calls each panel's tick: giftDraw, skill, the dungeonPanel countdowns, dungeonScene.onTick, signIn, arenaScreen, menu, marriage, event, module60072, skillTree, pet, team, equip, floatView and activityList. Most of these are expected to act only while their panel shows. I still need to confirm that each one returns early when idle. mapScene.update I guard explicitly with containsControl on its root. I route 602 through GameActivity.handleMessage(4, utf) rather than parsing it here. The meaning of 602 is my inference: a UTF notice whose first two digits choose marquee, combo line or notice bar. I should mark it as inferred in the code.

Elsewhere, DungeonScene builds the win ConfirmDialog but never adds it, so I add it to ControlManager. DialogDismiss.onHide needs to remove the dialog. BattleWorld's refresh should also update the essence and fortune bars. The dungeon test should check that the result window counts down (the button reads "1") and closes. It should also check that 60017 shows "恭喜您完成黑风洞" until 确定 is tapped.